The click handler for the delete-item and clear-all dialogs works, but it is hard to read. Local names like `db`, `d`, `look` and `itemMode` do not say what they hold. The same name `filter` is used for two different lists in one branch. The method also begins by copying `target` and `payload` into locals for no clear reason. I want the handler to read plainly, with names that match what each value is, and with no change in how the dialogs behave.

The `onClick` method switches on `kind`. In case 0 it takes an `ItemListAdapter` from `target`, gets a `SpeechManager`, and reads the item's id and type. If the type is 0, it refuses to delete when `queryByType(0)` returns 5 or fewer entries and shows the "最少需要保留5条评论" notice. Otherwise it rebuilds the full list without the matching id, passes it to `replaceAll`, and removes the item from the adapter. In case 1 it clears the manager for the given context and calls `loadTopics`.

The logic is fine; the names are the problem. The manager is called `db` in one branch and `d` in the other, though it is not a database handle. The comment list checked against the limit is named `filter`, and a second, unrelated `filter` follows it. That compiles only because the first one is scoped to the `if` block, and it reads as one list. `itemMode` holds `getType()`, and `look` is just one speech entry. I'll rename these to `speechManager`, `comments`, `itemType` and `speech`. I'll keep the post-filter list as `filter`, since that is what it is. I'll also drop the local copies of `target` and `payload` at the top and let the branches read the fields directly.

Dropping those copies only matters if the fields can change while the handler runs. They are probably assigned once at construction, but I'll confirm that before relying on it. Nothing outside this method should be affected, since only locals are renamed. A test should check that deleting a type-0 item is still blocked at 5 or fewer comments and that other deletions still remove exactly the matching id.